The blur test for the background cover transform sits inside NowPlayingTest, a widget-focused test class, even though it has nothing to do with the now-playing widget. It also pulls in native graphics mode and several graphics imports that the widget tests don't need. Move this test into its own test class next to the transform it checks. The widget tests should stay focused on widget behaviour, and the transform's coverage should stand on its own.

NowPlayingTest mostly drives the app widget. Its tests click buttons, wait for a channel, and compare widget text against string resources. One test, backgroundTransformBlursToTheScreensProportions, is unrelated to that. It builds a 500x400 RGB_565 bitmap with a white right half and runs it through BackgroundCoverTransform with a 1080x1920 screen point. It then checks the output size (252 by 360), the ARGB_8888 config, and that the centre pixel's red channel is between 40 and 215. It needs @GraphicsMode(NATIVE) plus the Bitmap, Color and Point imports. The only thing it uses from the widget fixture is host.app as a Context.

I am moving it into a new BackgroundCoverTransformTest in pl.pellefen.openfm.ui. That class runs with RobolectricTestRunner and carries @GraphicsMode(NATIVE) at class level. It uses RuntimeEnvironment.getApplication() for the Context, so it no longer depends on the Host setup. I keep the body, assertions and explanatory comment word for word apart from the Context argument, so coverage does not change. I'm not rewriting the test to avoid native graphics, because it really does check real pixel values after the blur.

In NowPlayingTest I delete the test along with its now-unused Bitmap, Color, Point and GraphicsMode imports. I still need to confirm that assertTrue is used elsewhere in that file before removing its static import. The remaining widget tests should behave the same.